Audio cutting has three problems. The PCM slicing step opens input and output file streams and only closes them when everything succeeds, so an exception while copying leaves the files open. In both cut modes, the command that extracts the tail segment reports the wrong length: it uses the start time instead of the tail's own duration, so progress for that step is wrong. Cancelling the FFmpeg run only logs, leaving the progress popup on screen and the task registered.

In the PCM slicing path, the code opens a FileInputStream on pcmPath and a FileOutputStream on pcm2Path, skips s_pcm bytes, copies data, then flushes and closes both streams. If skip, read or write throws, the closes never run and both handles leak. The smallest fix is to open both streams in a try-with-resources block around the existing copy loop. The explicit flush and close calls can stay, because closing a stream twice does no harm. The size check that follows, which allows up to 1000 bytes less than requested, stays outside the block and sees the finished file.

Both cut variants build an FFmpegCmdEntity for the segment from endTime to the end of the source. The ffmpeg argument for that command is already source.getTime() - endTime, but the entity's second value is startTime / 1000. That value is probably the expected duration in seconds used for progress, so it should be (source.getTime() - endTime) / 1000, matching what ffmpeg is told. Using startTime is a copy-paste slip from the head segment, and I fix it in both places.

The OnFFmpegRunListener.onCancel in the first variant only logs. It should also dismiss percent2PopupWindow and call TaskCache.removeTask(getActivity()), probably the same cleanup the other callbacks do; I still need to confirm that. I should also check whether the second variant needs the same cancel handling.

A test should check three things. A failed copy releases both files. The tail command's duration equals the source length minus endTime in seconds. Cancelling leaves no popup and no cached task.